MusicServer, PhotoServer, VideoServer and the photo Converter each repeat the same code: read os.name, choose a Windows, Mac or Unix class name, and instantiate it by reflection. The copies can drift apart, and a fix in one place does not reach the others. I want that OS-based choice done in one shared place. Each class should still return the same implementation for a given OS and config as it does today.

Today, MusicServer.getInstance lowercases ConfigLoader.OSNAME and defaults to cyranex.music.unix.MusicServerUnix. It picks a Windows class if the name contains "win", otherwise the Mac class if it contains "mac". It then calls Class.forName(clazz).newInstance(), and any failure becomes a RuntimeException. PhotoServer, VideoServer and Converter have the same ladder with their own class names. I'm moving it into a shared OSFactory.create(winClass, macClass, unixClass), which keeps the same order of checks and the same RuntimeException wrapping.

MusicServer is the awkward one, because its Windows choice depends on the config. If isUseiTunes is true and getiTunesXMLFile is non-null, it uses MusicServeriTunes, otherwise MusicServerWin. I work out the Windows name first and then pass it to the factory. The cost is that the config is now read on every OS, before the OS is known. A failure while reading it is caught and leaves the name as MusicServerWin. That no longer surfaces as a RuntimeException, which is a change in behaviour and needs a look. Errors from instantiating the class still propagate from the factory.

Tests should pin down the following:
- os.name containing "win", with iTunes enabled and an XML file set, gives MusicServeriTunes.
- "win" without iTunes gives MusicServerWin.
- "mac" gives MusicServerMac whatever the config says.
- Any other OS name gives the Unix class.
- A class name that does not exist makes create throw a RuntimeException.